The avatar-change test in ProfileJobsTest stops once the backend stores the new avatar address. Nothing checks that the app then shows the new picture. It should confirm that the app loads the avatar from the address the server answered with, so a broken display step cannot go unnoticed.

Right now the test picks an image, runs it through CropImageActivity and returns the result to the edit screen. It waits until store.profile(10001) has an "Avatar" value and asserts that the value contains "/avatar/10001_". That only proves the upload reached the stub server. It says nothing about whether the client took in the answer and switched to the new picture, which is the part a user actually sees.

I'll read the stored avatar string and then wait until PersonalInfo.getInstance().getUpdateAvatarUrl() starts with it. I'm using startsWith instead of equality because the app probably appends a webp format request when it asks for the image, so the full URL is longer than the stored path. The check has to be a waitFor, since the update probably arrives asynchronously after the upload. The test also needs the PersonalInfo import. The point to hold firmly is that the client's URL comes from the server's answer and not from the local crop file.